The Volley response listeners in the shop order detail screen still use the meaningless parameter name `arg0`. The same goes for its location-change callback helper. This makes the code harder to read than the other screens that already say `response`. I'd like these callbacks to use a descriptive parameter name so the screen is consistent with the cleanup happening across the app's activities. Behaviour must not change at all. Order info loading, order cancellation, the reminder request and the location-change handling should parse and react to server replies exactly as they do now.

In this activity several anonymous `Response.Listener<String>` implementations override `onResponse(String arg0)` and pass `arg0` to `SHTApp.gson.fromJson`. These are the order-info fetch (`ShopOrderContentModel`), the cancel-order request (`BaseModel2`) and the reminder request (`CuiDanModel`). The location-change listener forwards `arg0` to a private `callBack(String arg0)`, which parses a `LocateChangeContentModel` and reads lat/lng from the result. Nothing is broken. The name just says nothing about what the string is: the raw server reply body.

The fix is a pure rename to `response` in each `onResponse` and in `callBack`, applied to every use inside those bodies. I'm choosing `response` and not something more specific like `json`. The sibling activities in this cleanup, such as the shopping-cart, KD info and comment screens, use `response`. `ConfirmOrderActivityNewVersion` already does too, and matching that keeps the codebase uniform. I'm not restructuring the parsing or the success checks (`errorCode == 0` and `errorMsg.equals("success")`) here. That would mix behavioural risk into what should be a mechanical change.

The edge case to watch is shadowing. Inside an anonymous listener, a new parameter named `response` could hide an outer field or local of the same name that the body relies on. Before renaming I need to check that this activity has no field or enclosing local named `response` referenced inside these callbacks. I also need to check that no lambda or inner scope there already declares one, which would be a compile error. The `Response` type is capitalised, so it does not clash. `callBack` is private, so renaming its parameter has no effect on callers, and its call site just passes the renamed variable along. Error listeners take a `VolleyError`, and any of those still using `arg0` could be renamed in the same spirit if I find them, but that is optional.

No new test logic is needed, since behaviour is identical. What should be pinned down is that the project compiles and that the existing flows still behave the same for a success reply, a non-success reply and an unparsable reply. Those flows are the order detail load, cancel, reminder and location update. If there are any parsing tests for these models, they should pass unchanged.